In the activity history list, a row that shows a bonus record ("isBonus" equal to "1") turns its name, title and time grey. When the list scrolls, that row's view is reused for other records. A record that is not a bonus then still shows grey text, so it looks like a bonus when it is not. Non-bonus rows should always show the normal colours from the row layout, whatever the reused view showed before. The list then stays honest about which entries are bonuses.

The holder's data binding sets the three texts from the record. When isBonus equals "1", it sets the name to gray_77 and the title and time to gray_88. For any other value it leaves the colours alone. That only works for a freshly inflated view. Once the adapter recycles a holder that last showed a bonus row, the grey stays on the next record. The code comment even says other values do not set the colours, and that is the bug.

To put the colours back I need to know what they were. I could hard-code the layout's colours as resources in an else branch, but that would copy the layout's values and drift if the XML changes. It would also lose any state-dependent colours. Instead, right after the three TextViews are found when the view is inflated, I will capture each one's getTextColors() as a ColorStateList and keep it in a field. Then the else branch sets those lists back. This keeps whatever the layout declares, including pressed or disabled states, and needs a new import for ColorStateList. I also update the comment to say why the reset exists.

A test should bind one holder to a record with isBonus "1" and then to one with "0". It should check that the name's current text colour matches what it was before any binding. The test needs to build ActivityInfo from a small JSON object, and it probably depends on the holder exposing its root view. Any isBonus that is not exactly "1", such as null, goes through the reset branch, which is what I want.